The main screen crashes or misbehaves when it is left early. It picks its first tab half a second after start-up. If the user has already moved on by then, for example a guest who taps straight through to login, or anyone who backgrounds the app, that delayed pick still runs. It can then crash while the screen is stopped, or show a stale prompt after the screen is gone. The young-mode flow from settings can hit the same crash when it switches tabs on a stopped screen. The start-up pick should be harmless whenever the user leaves.

Right now `init()` builds an anonymous `Handler` on the UI thread and posts a message with a 500 ms delay. Its callback picks the first tab, and it is probably also what leads to the young-mode question appearing. Nothing keeps a reference to that handler, and `onDestroy` only calls super. So if the activity is destroyed inside that half second, the message still arrives on a dead screen. When the activity is only stopped, the tab pick reaches the case 0 and case 1 branches. Their first visit to a tab creates its fragment and calls `commit()` on a `replace` transaction. After state has been saved, that throws. The "Young" event selects tab 1 while the settings screen sits on top, so it has the same exposure.

I'll store the handler in a field, `initHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so that a destroyed screen gets no late callback. `init()` appears to run from `initView`, so the field is probably always set before `onDestroy`, but I still need to confirm that. For the stopped but alive case, cancelling the message would be wrong, because the screen still needs its first tab. I'll make the first commits for tabs 0 and 1 use `commitAllowingStateLoss()` instead. Losing that commit across a state save is acceptable: the fragment is created once and kept, and only visibility is toggled afterwards. I could defer the pick until resume, but that means more state for the same effect. Allowing state loss also makes recreation matter more, so `PhotoFragment` needs a no-arg constructor and should carry its URL in its arguments.

Tests should cover a few cases. Stop the activity within its first half second, let the queue settle, then resume: the young-mode prompt should still appear. Turning young mode on from settings while the main screen is stopped should leave `main_container2` visible without a crash. Destroying right after a guest tap should leave no prompt.